There is no way to start a party from inside a group. The group page's overflow menu has no entry that opens the start-party screen, so that screen is only reachable by code. The main screen's party tab is also out of step with its pager. Tapping the tab does not switch to the party page, and when the party page is shown, by swiping or by coming back from party details, the tab is not highlighted. The date-time picker on the start screen should also fit a 320dp-wide phone. Users need all three to find and use parties.

Today the start-party screen is only ever reached by an explicit Intent carrying "groupId", and the test does exactly that. TopicActivity's popup menu wires up publish, group manage and group member, but nothing that leads to StartActivityActivity. I want a real entry point, so I'll add a tv_start_party item to the menu view. It needs its own id in R and a click registration beside the others. In onClick it should dismiss menuWindow and start StartActivityActivity with the group's id, the same way the member entry does. Then the test can open a group through TopicTest.openGroup, click iv_detail_proc, click the new item in menuWindow's content view, and build the activity from the intent TopicTest.nextStarted captures. That proves groupId arrives through the real path, not a hand-made intent.

On the main screen, MainActivity's click handling switches the pager for main_radiobtn_project but has no case for R.id.mm, so tapping the party tab does nothing. MainPageChangeListener has the matching gap: it checks a tab for page 3 but has no case for page 2. I'll add both directions, mm to item 2 and page 2 to tabGroup.check(R.id.mm), so the tab and the page stay in sync however the page changes. The case for page 3 checks a bare numeric id, which is unclear, but I'm leaving it alone here. The party-list test currently calls setCurrentItem(2) directly, which hides the missing click handler. It should click mm instead and assert that the pager moved.

The return path from party details already builds a MainActivity intent with FROM_ACTIVITYMESSAGEACTIVITY set to 2, and the test checks only the intent and that details is finishing. I'll extend it to set up a MainActivity from that intent and assert that the pager is on item 2 and the mm RadioButton is checked. This relies on MainActivity acting on that extra by moving the pager. I still need to confirm where it does that, but once the page change listener handles page 2, the tab check should follow.

For the time picker, the dialog shown by timeView holds several wheels, and on narrow phones it risks being wider than the screen. The test should find secondwheel, measure its root view with UNSPECIFIED specs, and assert the measured width is at most 320 times the display density. An unconstrained measure is the strict case, because the wheels report their natural width. If that fails, the dialog layout probably needs tightening. The existing checks on the time format after OK stay as they are.